Several Kotlin files import common types under aliases whose meaning is unclear. In the payment module's Retrofit interface, `retrofit2.Response` is imported as `x_2`, so every endpoint returns `x_2<...>`. That makes the API surface hard to read and easy to misread during review. Other modules have the same habit with different aliases for the same types. I want these files to use the plain, real type names, so that a reader can tell at a glance what each method returns. The endpoints' URLs, headers, bodies, query parameters and response payload types must stay exactly as they are.

The interface in `PaymentModule` declares its suspend endpoints (the transfer-start request, `start3Ds`, `confirm3Ds`, `completeTransfer`, `addTagToAclWhite`, the code-based events request and the two raw event fetches) as returning `x_2<T>`. `x_2` is only an import alias for `retrofit2.Response`. Behaviour is fine, but the name is unclear, and it hides the fact that callers get the full HTTP response, with its status code and error body, rather than just the parsed DTO. The passenger module uses `ApiResponse` for the same type and the MotionLayout extension file uses `s_2` and `f_2`, so the codebase is inconsistent too.

The fix is to import `retrofit2.Response` under its own name and write `Response<...>` in every signature. I could invent a more descriptive alias such as `ApiResponse`, but that only trades one indirection for another, and the passenger module shows that aliases drift apart between files. Before I drop the alias, I need to check that nothing else in this file is already called `Response`, or the bare name would become ambiguous. Okhttp's `ResponseBody` is a distinct name, so it does not collide. Every type argument stays as it is: `ResponseTransferStart`, `ResponseCheck3Ds`, `IntPair`, `Unit`, `ListEventDto` and `ResponseBody`.

The same cleanup belongs in the sibling files, so passenger endpoints move to `Response<...>` and the MotionLayout helpers use `MotionLayout` and `ConstraintSet`. Some other files probably reuse these aliases and need the same treatment, so I should search for them. Because nothing changes at runtime, the existing build and any Retrofit interface tests are the main check. A compile succeeding, plus an existing mock-server call still returning the expected `Response` status and body, is enough.